The CardsAdp_Factory type for the card replenishment adapter is written against an unclear interface named a_2, imported from gg. It implements that interface and takes and holds five a_2-typed suppliers for BalanceData, BalanceStt, Localizator, CurrencyHlp and Resources. Nothing in the type says what a_2 means, and other generated classes for the same fragments use different a_2 interfaces from other packages. The factory should speak the standard javax.inject Provider contract instead, so its dependencies are clear and it lines up with the members injectors that supply these fragments.

Today CardsAdp_Factory implements the bare a_2 from gg. Its five fields, its constructor and its static create method all take a_2-typed suppliers for BalanceData, BalanceStt, Localizator, CurrencyHlp and Resources. The name says nothing about the contract, and the same short name appears elsewhere under other packages. CardsFrg_MembersInjector uses ce.a_2 for its own interface and gg.a_2 for its fields. MPFrg_MembersInjector uses yu.a_2 and bx.a_2. So a reader can't tell which a_2 is a supplier and which is an injector without tracing imports.

I'm replacing gg.a_2 with javax.inject.Provider everywhere in this file: the implemented interface, the field types, and the parameters of both the constructor and create. The neighbouring injectors are moving the same way, to Provider for suppliers and dagger.MembersInjector for injectors. That means the Provider instances they pass around can reach this factory without any adapter. I could have kept a local alias or wrapped Provider in a_2, but that would keep the meaningless name and leave a split type system.

The implements clause stays raw here, and I'm keeping it that way rather than parameterising it with CardsAdp in the same step. The get() body and anything below the create method need a look to make sure they still compile against Provider's get(). Every caller of create or the constructor must now pass Provider values. The injectors are being converted alongside, but any other module wiring that still builds gg.a_2 instances needs checking. A test should pin that create with five Provider stubs yields a factory whose get() builds a CardsAdp, calling each stub's get() as the body already does.